The QuadaZoAdapter, which shows the picture grid in the safebox module, depends on helpers with opaque names: k.b() from the utilcode package, d_2.a and h.b from the commonsdk hiscommon.c package. Nobody can tell from the call sites what they do. The module is moving to the descriptive commonutils helpers that the neighbouring dialogs already use, so this adapter should use them too. The grid must look and load the same as before: three columns, the same spacing, and thumbnails decoded at half the cell width.

Right now the constructor computes the cell width as (k.b() - 5 * d_2.a(context, 2f)) / 3. It sets marginTop from d_2.a(context, 0f). The comment makes the assumed meanings clear: k.b() is the screen width in pixels and d_2.a converts dp to px. When an item is neither a blob image nor has a bitmap in memory, convert calls h.b(ivPic, new File(item.filePath), mContext, width / 2, width / 2), which loads the file into the view at a fixed override size. If that throws, the view is hidden.

I plan to switch to DisplayUtil.getScreenWidth(context) and DisplayUtil.dp2px from commonutils, and to ImageLoaderUtils.displayOverrideWH for the image load. This matches PicDetailDialog, which is moving to ImageLoaderUtils, FormatUtil and Logger in the same package. I'm keeping the width arithmetic exactly as it is: five 2dp gaps, integer division by 3, and the half-width override size. That way the layout and decode size don't change. The new loader takes a path string rather than a File, so I pass item.filePath directly. I'm not sure what the two trailing 0 arguments do; they're probably placeholder and error resources meaning none, and I still need to check that before relying on it.

I'll also reword the width comment so it no longer names the old helpers. One edge case: displayOverrideWH may be asynchronous and not throw on a missing file, unlike h.b, so I should check whether the catch still has anything to catch. A test should confirm that a 1080px screen with 2dp equal to 6px still gives a width of 350, and that the thumbnail is requested at width / 2 in both dimensions.